In the mobile personnel basic-info edit page, some changed fields never get their "changed" mark. This happens when the field key has a ",extra" suffix. Also, the `_id` property of an altered reference field gets a raw value, not a long ID. Both should behave correctly so the change display and the stored data are right.

When the page applies altered values, it looks up the `apKey + "_id"` DynamicProperty and writes `alterValue` into it directly with setValueFast. The id property probably expects a Long. The altered value may come in as a string or another numeric type, so the entity ends up holding a value of the wrong type. I'll convert it through `Long.valueOf(alterValue.toString())`. That covers String, Integer and Long inputs alike. A non-numeric value would now throw NumberFormatException, and a null value, which was previously passed straight to setValueFast, would now throw NullPointerException from `toString()`. Whether either can reach this branch still needs a look.

For the change marker, `fieldChangeList.contains(fieldKey)` compares the full key. Some field keys carry a ",extra" part, while the change list holds only the bare key, so those fields never match. Taking `fieldKey.split(",")[0]` keeps the match exact on the base key. This is better than a startsWith check, which could match a key that is only a prefix of another. Tests should check that a key with the suffix gets marked when its base is in the list, and that the id property receives a Long from a string input.